Null-tolerant equality checks go through a local helper, ObjectsUtil, whose entry points are named inconsistently: areEqual, equals, equal, intEquals, h. Value types such as DrivingCockpitNavigationTrafficLight should use the Kotlin runtime's standard Intrinsics.areEqual, so equality reads the same everywhere and one duplicate utility goes away.

DrivingCockpitNavigationTrafficLight.equals compares direction and color by identity, since both hold enum constants. It compares isCaution as a primitive. The only null-tolerant comparison is on remainingSeconds, which calls ObjectsUtil.areEqual. Across the codebase the same helper appears under several names, one of them the unclear h, and other classes already depend on the Kotlin runtime. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals with the same contract. That removes a second, differently named copy of one operation. I am not using java.util.Objects.equals, because the rest of the code is moving to Intrinsics and I want a single convention.

The semantics should not change for remainingSeconds. Both-null is equal, one-null is unequal, and otherwise the values' own equals decides. This file needs its import swapped and its one areEqual call switched to Intrinsics. The same substitution has to happen in every other caller, including the Compose content class, before ObjectsUtil can be removed. A test should cover equality with remainingSeconds null on both sides, null on one side, and equal boxed values that are different instances.